When a driver finishes a second shipment, its invoice does not ask for a new proof picture. The picture and its "uploaded" state from the previous trip carry over. Each trip should get its own proof picture, picked, uploaded and attached to that trip.

Right now PreferenceHelper keeps the shipment picture under a single "image_uri" key and the upload state under a single "shipment_picture_uploaded" key. Once the first trip's picture is stored and flagged as uploaded, the next trip reads the same values. So the upload step for the second shipment probably thinks it is already done, or it reuses the old URI. The simplest fix with the least impact is to add getTripId() as a suffix on both keys, in the getter and in the setter. That scopes each trip's picture and flag to that trip, and callers don't need to change or reset anything when a trip starts. I could clear the keys on trip change instead, but that depends on finding every place a trip begins, and stale values could still slip through. With per-trip keys, an empty trip id still gives a usable key. Old keys for earlier trips stay behind in preferences, which is probably acceptable.

Tests that read "image_uri" directly have to go through getShipmentInfo() instead. A test should run two trips back to back by switching the id with putTripId. It should check that each trip's invoice asks for a picture, that tapping Upload before picking one shows the "choose a photo" toast, and that the backend gets a separate, different picture for each trip.